The background executor class is called TaskExecutor2. The name is unclear, and it says nothing about what the class does. Call sites such as CardWidgetService's startup broadcast should refer to it by a descriptive name, so readers understand where work runs. Behaviour stays unchanged.

Today CardWidgetService imports TaskExecutor2, and onCreate calls TaskExecutor2.getInstance().execute(this::sendUpdateBroadcast) so the update broadcast runs off the calling thread. The class is being renamed to TaskScheduler. The job here is mechanical: swap the import and the call site. The getInstance().execute(...) shape stays as it is, so the broadcast is scheduled the same way as before. I am not wrapping or aliasing the old name. An alias would leave two names for one thing, which undoes the point of renaming.

Other callers need the same edit. These include TemplateController's config load, SystemSettingsAdapter's execute calls and their comments that mention TaskExecutor2 threads, and MainActivity's static getHandler("main_smart_widget_handler"). Any other user of the old name will break the build, so I still need to search the project. No new behaviour needs testing. A successful compile, plus a check that onCreate still triggers sendUpdateBroadcast on a background thread, covers it.